Several Robolectric tests, such as clearingTheDestinationBoxBringsItsColumnsBack, open with the same five-step startup: launch the splash, run started services, follow to main, wait for home blocks, and tap away the new user's guide. This duplication is noisy and fragile. Tests should get to the home tab in one shared step.

Right now clearingTheDestinationBoxBringsItsColumnsBack builds its start by hand. It launches the splash, runs the started services, follows to MainActivity, waits for the home blocks, then taps the first child of tutorial_content to dismiss the guide. SearchSuggestionsTest does the same, and StartApp.toDestinationsTab does it internally before switching tabs. When three places carry the same boot sequence, a change to startup means three edits.

I'm splitting toDestinationsTab in StartApp. The common part becomes a toHome helper that returns MainActivity with the guide tapped away, and toDestinationsTab calls it and then taps tab 1. I can't reuse toDestinationsTab itself, because these tests need to stay on the home tab. Both tests then call StartApp.toHome. SearchSuggestionsTest no longer uses Activity, so its import goes. This test probably still needs its Activity import for play. Behaviour should stay identical, so the existing assertions are the check.